Three camera screens, the QR scanner (CaptureActivity), the ID-card capture and the liveness/face check, each carry their own copy of the same setup. Each one inflates the capture layout, sets the nav title and optional hint, hides the nav button and wires the back arrow. Each one also opens the camera in onResume and stops and releases it in onPause. Any fix to camera lifecycle handling has to be made three times and can drift. I want that shared behaviour to live in one place, with each screen keeping only its own title, hint, camera choice and frame processing. Nothing the user sees should change.

CaptureActivity today extends Activity and implements Camera.PreviewCallback and SurfaceHolder.Callback. In onCreate it inflates R.layout.capture, sets the title to "扫一扫", hides nav_button and makes nav_back call finish(). It holds a private Camera field. onResume calls Camera.open(), registers itself as the preview callback and starts the preview. onPause clears the callback, stops the preview, releases the camera and nulls the field. surfaceCreated attaches the holder to the camera if the camera isn't null. The ID-card and face screens repeat almost exactly this, so I'm pulling it into an abstract CameraActivity base class.

The base class gets an onCreate(Bundle, String title, String hint) overload that does the layout and nav wiring, and sets tv_hint only when the hint isn't null. The scanner passes null because it has never set a hint. The base class owns the camera field, exposes it through getCamera(), and does the same open, start, stop and release in onResume and onPause. Camera choice goes through an overridable openCamera() that defaults to Camera.open(). That lets the face screen keep its front camera by overriding one method, with no need to repeat the whole onResume.

I considered leaving the camera field protected, but a getter keeps the release-and-null logic in one owner. CaptureActivity drops its Activity, View and TextView imports and its own camera field. It keeps SurfaceHolder.Callback, since only it attaches a SurfaceView holder. surfaceCreated now goes through getCamera(). The base already implements Camera.PreviewCallback, so the scanner's onPreviewFrame stays an override. The ID-card screen has to compute its side before calling super.onCreate, because the hint text depends on it. One edge case is that surfaceCreated may fire before onResume opens the camera, and the null check still covers that.

Tests should check three things. The scanner title reads "扫一扫" and the back button finishes the activity. The camera is released and nulled on pause. The face screen still opens the front camera. The shared test helpers like open and started are being consolidated in the test base too.